The generated view binders, including the one for MyShouyiActivity, build their click handlers on a listener class from a package called `unnamed`, which is not part of ButterKnife. The binders should rely only on ButterKnife's own click-listener support, so they build against the library and taps on iv_main_menu keep reaching onViewClicked.

Right now the MyShouyiActivity binder casts lv_order_list into orderList, then looks up iv_main_menu and attaches an anonymous ViewClickListener whose doClick(View) forwards to target.onViewClicked. ViewClickListener comes from the `unnamed` package. It is unclear what that class is or whether it belongs in the project, and the binders should not depend on it. ButterKnife already ships butterknife.internal.DebouncingOnClickListener for this purpose. That class probably has an abstract doClick(View) too, which still needs a check. If so, swapping the import and the base type is enough, and each override body stays as it is. I prefer this to writing plain View.OnClickListener handlers, because it keeps the binders in the shape ButterKnife expects.

The same swap is needed in every binder that uses ViewClickListener, including ReservePackageActivity, GuanzhouActivity (whose handler calls requestStoragePermission), TileNewsListActivity and the others. One behaviour change: the ButterKnife class probably drops a second tap that comes very quickly after the first. A test should check that one tap on iv_main_menu calls onViewClicked exactly once with the clicked view, and that the binders compile without the `unnamed` package.